On the main map, tapping a marker only pans the camera to it and then lets the map's default marker handling run. Tapping a vehicle should ask for that vehicle's details, and tapping a cluster should zoom into it, as the other map screens already react to their own taps.

Right now MainActivity's map setup installs an inline lambda as the marker-click listener. It animates the camera to the marker's position and returns false, so the default handling also runs. The real main-map tap behaviour already exists as the kind 1 branch of the marker-click dispatch: it casts the owner to MainActivity and the payload to the map, and its comment says any TransportLocationItem tag counts as handled. That branch is never reached from MainActivity. I'd rather reuse it than grow the lambda with a second copy of the same logic. So I build TaskCompleteListener with this, googleMap and kind 1, the way SchedulesStopActivity builds it with kind 4.

TaskCompleteListener.onMarkerClick currently hard-codes the CICO (kind 3) body and casts the owner to CICOStopActivity. With a MainActivity owner that cast would throw. It has to hand off to the kind-based dispatch, and the dispatch needs to accept a plain GoogleMap and Marker. A test should check three things. With kind 1, a vehicle tap returns true even when the network is down. Any other tag returns false. Kind 3 still toggles the stop's lines.